The import screen (PhotoImportScreen2) draws its preview area through the general photo gallery with default gallery content, not through the import preview pane that PhotoImportContent already uses. The preview should show the import screen's own preview navigation, so both import paths behave the same.

Right now PhotoImportScreen2 calls PhotoGallery.Gallery with the selected index, photo count, compact flag, the gallery height and the cached selection slot. It passes PhotoImportSingletons.defaultGalleryContent as content. PhotoImportContent already goes through PhotoImportComponents.PhotoPreviewNavigation, so the screen has two preview paths. I want this call site to use the same entry, keeping the same argument order, changed value 12610560 and defaults 64. The preview slot becomes AuthScreens.lambda136, whose role is unclear from its name and which I still need to check renders the preview.

The wrapper must change with it. Its float parameter is really the preview height, so it should be called that, not paneWidth. It should also respect default bit 64 by passing null for the strip, because this call passes null there. Any other callers of PhotoPreviewNavigation and of the old Gallery path probably need a look. A test should check that with defaults 64 the strip is null and that the height and onSelect reach PhotoPreviewNavigationKt unchanged.